The position detail screen is hard to follow. It has a field called `str` that holds the parsed "longitude,latitude" coordinates. Inside the same callback, a local `String[] str` shadows that field and holds the position's label tags. Anyone reading it has to work out which `str` each line means. I want clearer names, with behavior left exactly as it is. The sibling "other" position screen has the same field and should match.

When the position response arrives, the callback checks whether `getReserve5()` is non-empty. If it is, the callback splits the value on commas into the field `str`. It then passes `str[1]` as the first argument and `str[0]` as the second to `initMap` and `addMaker`, because the comment says reserve5 is "longitude,latitude". A few lines further down, the same callback declares a local `String[] str` from `getPositionLabel().split(",")` and copies it into the `lab` list for `labels`. The local shadows the field for the rest of the block. It works, but it is confusing, and it invites someone to later use the coordinates there and silently get tags.

I'll rename the field to `lngLat`, which matches the comment's order, and the local to `tags`. I'm renaming rather than just dropping the field, because the field may be read elsewhere, for example in map or marker code. Any remaining references to the old name still need a look so they aren't left pointing at a missing symbol. The index order `[1]` then `[0]` must stay as it is.

PositionIntroduceOtherActivity has the same `str` field and should get the same rename. Nothing changes at runtime, so a quick check is enough. The map should still center on the same point, and the label chips should be unchanged.